Several block and glaze classes store their icons in fields whose names don't fit what they hold. Glaze keeps its accent texture in a field called "mask", and some blocks use leftover names like coinTop or blockPumpSide. Rename these fields so the code reads correctly and future texture edits don't go wrong.

In Glaze, the fourth icon is registered from the "requiem:glaze/glaze_accent_" path and exposed through getAccent(), but the private field holding it is named mask. That suggests an alpha mask, which it is not. The fix is to rename the private field to accent to match the texture path and the getter. I'm leaving getAccent() alone because it is already public and probably has callers. Renaming the getter to fit the field would be the wrong direction.

The rename stays inside the class: the field is private, so only the register method and getAccent() touch it, and behaviour stays the same. The same cleanup applies to the block classes with borrowed names, such as BlockBugTrap, BlockSilkRack, BlockPyroforge and BlockDimensionalObserver, plus a couple of misnamed parameters. A test only needs to confirm that getAccent() still returns the icon registered from the accent path.